The bookshelf list fragments use names that misstate what they hold. In the delete, share and select-count handlers of NormalBookShelfListFragment, the list from getCheckedPosition() is called checkIds even though it holds positions, not ids. The two comma-joined string fields are called selecteStr and selecteId, which are misspelled and say nothing about their contents. NewBookShelfFragment and BookShelfListFragment have the same problem under different names. I want these renamed consistently in all three fragments so each name states what it holds, with no change in behaviour.

Today onEvent(DeleteEvent) in this fragment takes getCheckedPosition() into a local named checkIds and stops with the "请选择一项您要删除的项" toast when it is empty. Otherwise it joins the positions into the field selecteStr and the results of getCheckedIds() into selecteId, each item followed by a comma. It then sends selecteId minus its last character as bookBatchDeleteFavsRequest.ids. onEvent(ShareEvent) and onDoCheckEvent use the same checkIds name for the position list, and onDoCheckEvent posts its size in a ChooseEvent. The trouble is only in the names. A list called checkIds that holds positions invites someone to send it to the server by mistake, and selecteStr next to selecteId hides which one carries ids.

I plan to rename the local to checkedPositions and the fields to selectedPositionsText and selectedIdsText, the same names the two sibling fragments will use. NewBookShelfFragment has selectedPosiotion and selectedObj, and BookShelfListFragment has selectedObj for positions and selectObj for books. Those become checkedPositions and checkedBooks there, with checkedIds for the id list in BookShelfListFragment. I could fix only the spelling (selectStr, selectId), but that still leaves "Str" against "Id" unclear. Including "Text" in the field names marks them as joined strings rather than lists, which matters because BookShelfListFragment also has selectedIds and selectedPositions list fields.

This must stay a pure rename. The size check, the join loops, the trailing-comma trim, the progress dialog and the request must all keep the same order and values. Comments that mention the old names need the new names, including the note that ids uses the same filter as the position list. That note is what makes the trim safe: a non-empty position list means selectedIdsText ends with a comma, so substring(0, length - 1) never runs on an empty string. The comment says type "2" books never count as selected, so a selection made only of them stops at the toast. Renaming does not touch either property.

The fields are package-private, so other classes in the package could read selecteStr or selecteId directly. Before renaming I need to search the project, including any layout or reflection-based access, for the old names. In the sibling fragment the comment says the position string is built but not sent, and it is probably the same here. I leave it in place rather than delete it, because removing it is a separate decision from renaming.

Since nothing should behave differently, the test should pin down the current behaviour. With two checked books whose ids are "12" and "34", the request ids must be exactly "12,34". With nothing checked, the handler must show the delete toast and send no request. The ChooseEvent posted from onDoCheckEvent must carry the checked count as a string. Running the same checks against all three fragments confirms the renames did not swap which list feeds which string.